The sort-field bottom sheet (SortFieldListFragmentV2) still shows its fields through the general-purpose MixedItemAdapter. That adapter takes untyped items, hands back only a plain string when a row is picked, and needs a separate setList call when the search filter changes. The sheet should show its fields with a list adapter made for sort options. Picking a row should set the view model's sort-by to that option's id. Searching should still narrow the visible fields and switch between the list and the empty state, as it does now. This keeps the sort picker typed and separate from other screens.

Right now the fragment keeps `sortFields` as `List<Any>`. It turns a null `viewModel.fields` into an empty ArrayList and gives that list, together with `sortBy` (set to "-" when the view model has none), to a MixedItemAdapter. The selection callback writes the chosen string straight into `viewModel.sortBy`. The search path filters `sortFields` and calls `adapter?.setList(filtered)` when the result is not empty. Otherwise it hides the recycler and shows `emptyStateView`. Other screens are also being moved off MixedItemAdapter onto their own adapters (the product detail screen, for example, gets its own). So this sheet should move to the dedicated sort-field adapter in the sort view-presenter package and stop relying on the mixed one.

The new adapter works on `SortOptions` and calls back with the whole option, so the callback becomes `viewModel.sortBy = selectedSortBy.id`. The adapter has no `setList`. It exposes `sortFieldApiAndDisplayNameList` instead, so the filter sets that property and calls `notifyDataSetChanged()`. `sortFields` stays `List<Any>`, which means casting to `List<SortOptions>` at construction and in the filter. That cast is unchecked, so it only holds if `viewModel.fields` really contains SortOptions. I still need to check that. I give the empty fallback an explicit `ArrayList<Any>()` type so inference does not drift. Keeping the current-value argument as `sortBy` with the "-" default means nothing is highlighted when there is no selection, as long as the new adapter compares against the option id the same way. That also needs a look.

Tests should check three things. Tapping an option stores its id, not its display text, in `viewModel.sortBy`. A non-empty filter result replaces the adapter's list and shows the recycler. An empty result shows the empty state. A null `fields` should still give an empty, non-crashing list.